The change-phone-number and change-password job tests each carry their own identical private helper for finding a visible text field by its hint. The two copies can drift apart, and the next profile test would need a third. The lookup should live once, in the shared profile test steps, where every profile screen test can reach it.

ChangePhoneNumberJobTest and ChangePasswordJobTest each define a private field(screen, hint). It walks the window's decor view, collects every TextInputLayout, and picks the first one that is shown and whose hint matches. It waits for that through Screens.waitFor and then returns the layout's editText. Both copies are the same. ProfileSteps is the internal object these tests already use, for example ProfileSteps.next, so it is the natural single home. I'm moving the helper there with the same signature and behaviour. I'm not writing a new matcher, so the hint text still has to match exactly, hidden layouts are still skipped, and the wait still names the hint in its message.

The recursive layouts walker goes along as a private function of ProfileSteps. ProfileSteps needs the ViewGroup, EditText and TextInputLayout imports. The two test classes switch their calls to ProfileSteps.field and drop the imports that become unused. In ChangePasswordJobTest that includes Activity, because nothing else there uses it. The existing tests cover this move: the password test's field order check and the phone test's typing into "Nomor HP Baru" both run through the shared helper.